The "Mine" screen has three rough edges. First, after the file-access permission prompt for changing the avatar, the image picker opens even when the user denies permission. Second, if the avatar upload comes back with an empty address, nothing happens and the user gets no feedback. Third, when the profile has no birth info, the default placeholders are shown, but the real birth-time and star fields are not hidden, so stale or empty values can sit next to the placeholders. The picker should open only after permission is granted, a failed upload should show an error, and only one set of fields should be visible.

Right now `onRequestPermissionsResult` handles request code 100 by calling `imagePicker(1, 100, MineFragment.this)` unconditionally. That means a denial still launches the picker, which then probably fails or shows nothing usable. The simplest fix is to re-check `hasRecordPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` before calling the picker. I could parse the grantResults array instead, but reusing the same helper the menu already uses keeps the two paths consistent. I'll also correct the comment at the request site so it says the picker opens once the user grants permission, not merely when they answer.

In the upload callback, only `mEvidenceList.get(0)` is used. When it is empty, the avatar update is skipped and nothing else happens. I'll add an else branch that calls `showError("头像上传失败")`, so an empty address counts as a failed upload. I'm not adding a guard on list size here. Whether the list can be empty at this point still needs a look, but that is separate from this fix.

In the user-info binding, the no-data branch shows `tvDefaulBirthtime` and `tvDefaulStar` but never hides `tvUserBirthTime` and `tvUserStar`. If a refresh goes from data to no data, both sets end up visible. I'll set the real fields to GONE in that branch. The data branch probably does the mirror-image hiding, which is worth confirming. A test should cover three things: a denied permission never starts the picker, an empty upload address surfaces the error, and switching info from present to absent leaves only the default labels visible.